When the news details pager is opened, it starts a background download of categories and then of the channel's news. If the user leaves the details screen before that finishes, the completion callback still touches the activity and can crash the app. If a download fails, the progress spinner stays on forever, and the log entry carries only the message without the stack trace. A late result should be dropped quietly, and a failure should stop the spinner and be logged properly.

Right now the chained Async.doAsync callbacks in the pager fragment assume the fragment is still attached. The outer succeeded looks up the channel and starts a DownloadNews. The inner succeeded calls getSupportActivity() to hide the indeterminate progress bar and then feeds adapter.setData. If NewsDetails has been destroyed by then, getActivity() is null and this breaks. Both failed handlers only call Log.e(TAG, t.getMessage()). That loses the stack trace, can pass a null message, and never turns the spinner off.

My fix is to return early from each succeeded when getActivity() is null, so a late result is simply ignored. In both failed handlers I log with a fixed message and the throwable, and hide the spinner only if the activity is still there. I could cancel the downloads in onDestroy instead, but the Async/Outcome API probably offers no cancel handle, and the result holders should still fill up for other screens. So guarding at the point of delivery is the least invasive option. The outer guard also stops an inner download from starting for a screen that is gone. A test should open NewsDetails, wait until NewsResultHolder has the channel's news, destroy the activity, and let the pending callbacks run without an exception.